The Room entity for prayer types is being renamed from PrayerTypeModel to EntityPrayerTypeModel in app.prayer4. The insertion adapter still refers to the old class, so it will no longer compile. The adapter needs to follow the rename and keep binding rows as it does now.

PrayerTypeInsertionAdapter extends EntityInsertionAdapter parameterised on PrayerTypeModel. It imports that class from app.prayer4 and takes it as the entity argument of bind. The entity class is getting a new name, and the DAO interface, PrayerTypeDaoImpl's insertion-adapter field and getInsertionAdapter, and the network-to-entity mapper all move to EntityPrayerTypeModel too. This adapter has to match, or the generic types will not line up where the DAO hands back its insertion adapter. I am only changing the import, the generic argument and the bind parameter type. The binding itself stays as it is: indexes 1 to 5 still match the column list in createQuery, and the four nullable fields still bind SQL NULL when unset.

A type alias or a wrapper class would leave two names for one entity, so a straight rename is cleaner. I should still search the codebase for any remaining PrayerTypeModel references. A test should insert a model with the nullable fields unset and read it back by TitleEng, checking both the NULL columns and the populated ones.